The class that batches chmod, chgrp, chown and chflags commands into a script run on commit has an opaque name, ZeroGdz, that says nothing about its job. Callers and tests that queue permission changes are hard to read. It should carry a descriptive name across the codebase, with behaviour unchanged.

Today every place that queues a mode or ownership change calls ZeroGdz.getInstance(). That includes the file writers, the status log, the repository manager, the uninstaller setup and the installer's end-of-run commit on Unix. Tests such as FileActionsTest do the same and then call commit so the queued script runs. The class's own log text already calls it FileCommandBatch, so I'm adopting that name for the class. Its parent, ZeroGd0, becomes ShellScriptBatch. A renamed subclass under an unclear parent is only half legible. The singleton, queue methods and commit logic stay as they are, including the isDisabled check inside commit.

This is a pure rename, so every import and static reference has to move together, including the self-reference in commit. The build has to compile cleanly with no stale ZeroGdz imports left, and other users of the old parent name probably need a look too. In this test only the import and the commit call change. Its assertion that the installed bytes match the archived data must keep passing unchanged.